The photo adapter's methods are being renamed, and the punch-card photo click handler still calls the old path getter. Tapping a picked photo should keep opening the image browser at the tapped position, using the adapter's current paths accessor, so the handler compiles and behaves as before.

PunchCardPhotoClickListener.onItemClick reads the path list from activity.photoAdapter via getPaths. If it is non-empty, it opens ImageUtils.showImageBrowser at index i, casting the list to ArrayList<String>. The adapter is moving to new method names. The release screen's listener, for example, switches from setPaths and setMaxCount to setList and setSelectMax. The getter becomes getImagePaths, so this call site has to follow. Adding a delegating alias on the adapter would avoid touching callers, but the other listeners are updated directly, so I'm doing the same here for one consistent API. The explanatory comment gets the new name as well.

The unchecked cast stays, so getImagePaths still has to return an ArrayList. That still needs a look in the adapter. The empty-list guard is unchanged. Any other callers of the old getter probably need the same update. A test should check that a tap on a non-empty adapter opens the browser at the tapped index and that an empty list does nothing.